Several helper names across the app are vague or misleading. Dimens.toPx doesn't say it converts dp, Prefs.isDbInstalled doesn't say which database, and similar issues exist in Prefs, Device and Animations. The helpers should get clearer names, and every screen must keep behaving exactly as it does now.

The app is going through a naming cleanup of its shared helpers. In WordsScreen two calls are affected. The check at startup, which shows the install progress dialog and marks the screen busy when the database isn't ready, calls Prefs.isDbInstalled. createDbInstallDialog computes its 10 dp padding with Dimens.toPx. Those names are being replaced by isPhrasesDbInstalled and dpToPx, so this file has to point at the new names or it stops compiling. The condition and the dialog flow stay the same. Only the names change.

I am updating call sites rather than keeping the old names as forwarding aliases. Aliases would leave two names for the same thing, which defeats the point of the cleanup. The same swap has to happen wherever the old helpers are called, including TranslatePage, AddWordScreen, WordChip and BaseStage. Other callers probably exist, so a project-wide search is still needed. No new test is needed beyond a clean build, but a quick check should confirm the install dialog still appears on first run and its padding looks unchanged.